The comments in the Room open-helper callbacks of the database implementation class refer to things by single letters, such as "k", "g" and "a", which match nothing in the surrounding code. Anyone reading createAllTables, dropAllTables or onOpen cannot tell what those comments mean. The comments should name the real identifiers the code uses, so the notes on the identity hash, the callback list and the database field can be understood and trusted.

Each of the three callbacks has a short explanatory comment, but the names in those comments do not exist in this class. The comment in createAllTables says the identity hash is "the same string passed to k below", yet the object built around that code is a RoomOpenHelper. The comment in dropAllTables talks about looping over "g" and checking it for null, while the code actually null-checks NewsGramaDatabase_Impl.this.mCallbacks. The comment in onOpen says "Field a is set" first, but the assignment is to mDatabase, and it comes before internalInitInvalidationTracker. What each comment claims is accurate. Only the names are wrong, so I keep every sentence as it is and swap in RoomOpenHelper, mCallbacks and mDatabase. I do not rewrite the comments from scratch, because the ordering and null-check notes are still useful.

No executable statement changes. The execSQL calls, the null check and the order of assignments all stay exactly as they are, so behaviour is untouched and there is nothing new for a test to pin down beyond the build still compiling. I should still check two things. Any other comments in the class may use the same single-letter names, and in createAllTables the hash string written into room_master_table probably has to match the one given to RoomOpenHelper. I only confirm that second point. I don't alter it.